Several test classes repeat the same three-step setup to get a started game at the menu with no daily reward pending: build the harness, clear the pending id, start it. Each test should get that state in one call, so the setup can't drift between tests.

Right now MenuJobsTest builds a GameHarness with tmp.getRoot() and a screen size, calls handler.setPendingId(-1) so no daily reward pops up, then calls start(). It does this twice, once in started() and once in narrowScreenUsesTheHalfSizeArt with 320 by 480. RulesTest, MapJobsTest and LevelJobsTest repeat the same three lines in their @Before methods. If one copy ever forgets the setPendingId(-1), that test would probably open with a reward dialog and behave differently from the others.

I'm putting a static factory, atMenu(dir, width, height), on GameHarness, because that class already owns start(), and every test class then calls it. Width and height stay parameters because the narrow-screen test needs 320 by 480. In MenuJobsTest, started() stays as a thin wrapper so its callers don't change. No new test is needed. The existing tests, including the half-size art assertions, should keep passing unchanged.